Once the splash screen has finished and handed off, its progress spinner keeps swapping in a new indeterminate drawable about every second and a half. The chain should stop when the splash is finishing or destroyed. Otherwise a dead activity keeps doing work and touching its views. A test should confirm that the spinner goes still after the splash finishes.

`animateProgress` makes a main-looper Handler and starts a background thread. That thread probably sleeps, then posts a drawable swap for the ProgressBar and calls `animateProgress` again, so the chain feeds itself. Nothing checks the activity's state. After the offline splash calls finish, the loop goes on for as long as the process lives. I could keep a flag or cancel the posted runnables in onDestroy. The simplest fix is a guard at the top of `animateProgress` that returns when `isFinishing()` or `isDestroyed()` is true. The next call never starts, so the chain dies on its own. A swap already sleeping on the thread may still land once, so the test must allow for that.

The test launches offline and idles the main looper for 3000 ms, then asserts `isFinishing()`. It next polls with real sleeps until the indeterminate drawable is an `m` instance (the class name is unclear), because the swap comes from a real thread. Once it has one, it sleeps 2 seconds, which is longer than one swap interval, idles again, and asserts with `assertSame` that the drawable did not change.